ClientTask and its subclasses refer to the GMS client through the opaque type com.google.android.gms.common.internal.a and single-letter fields such as k and i. That makes the task-completion and connection-reporting paths hard to read and maintain. These references should use the client's meaningful type and member names.

Right now ClientTask stores the same client object in two fields, taskHolder and dataHolder. Both are typed as com.google.android.gms.common.internal.a. When a task finishes, it synchronizes on dataHolder.k and removes itself from it. Going by its use, k is probably the client's list of pending callback proxies, but the name says nothing about that. I am switching the type to BaseGmsClient and k to mCallbackProxyList. The lock and removal logic stay exactly the same, so nothing changes in behaviour.

I am keeping both holder fields rather than merging them, because subclasses may rely on either one. Subclasses that reach into the client have to move to the new names too. ConnectionResultCallback, for example, calls manager.i.t(result), which becomes mConnectionProgressReportCallbacks.onReportServiceBinding. The client class itself and any other callers still need a look. A test should confirm that a completed task is removed from the client's callback list.